The DR upgrade validation should refuse an upgrade while a DR server is still alive, but the check watches the wrong heartbeat. Tests also cannot simulate a live DR server, because the test heartbeat only bumps a node's FOSNodeDetails counter by IP.

Right now `HATestNode.heartbeat(ip)` starts a thread that runs one fixed statement every 200 ms until interrupted. That statement raises `COUNTER` in `FOSNodeDetails` where `IP` matches. A running DR server keeps its counter in `HADRNodeDetails`, keyed by `NODE_ID`, not by IP. So the DR validator test cannot make a DR node look alive. In `DRValidator`, the loop over other IPs calls `DRUtil.isHeartBeatFailed(true, ...)`. It probably needs `false` so it reads the DR-side heartbeat. I still need to confirm what that flag selects.

Instead of adding a second DR-specific thread, I let the helper take the update statement and the bound parameter as an `Object`. That way it can be a node ID or an IP. I keep the one-argument form as a wrapper with the same `FOSNodeDetails` statement, so existing callers behave as before. The test should insert a live `HADRNodeDetails` row for 127.0.0.3 and beat it by `nodeID`. It should then assert that `validateDR` fails and prints the "other DC server is alive" message. It should also check that `HAValidator` still passes after the heartbeat stops.